The battery-status socket reader on port 3333 misbehaves in several ways. When a `<Function>` XML message arrives split across two reads, the partial fragments are parsed on their own and the message is lost. When the peer closes the connection, or a read fails, the loop keeps spinning instead of stopping. Closing the manager can also leave the channel open if it never finished connecting. The reader should rebuild messages that span reads, stop cleanly on end of stream or I/O error, and always release the channel on close.

Right now `readLoop` builds a fresh string from each read's bytes and hands it straight to `splitFunctions`. With a 512-byte buffer, a `<Function>` element that crosses a read boundary gets cut in two, and neither half parses. So I keep a `pending` string across iterations and prepend it to each new chunk. I then find the last `</Function>` in the combined text, parse only up to the end of that closing tag, and carry the rest forward. If no closing tag is present yet, the whole text becomes pending and the loop continues. I take the last occurrence rather than the first so that several complete messages in one read are still passed together to `splitFunctions`, which keeps its current job of splitting them.

The loop only tests `closed`. When `read` returns -1 it skips the body and reads again, which busy-loops on a dead socket. An `IOException` is printed and the loop also continues, which usually just throws again. I break out in both cases. The break inside the try still runs the `finally`, so `baos` is still closed.

In `connect3` the thread reads the `channel` field, which a concurrent close or reconnect could null or replace. I capture it in a final local `ch` and use that for connect and `getInputStream`. The existing null check on the field stays, so a close that happens during connect still skips `readLoop`. On close, the `isConnected()` guard means a channel that is still mid-connect is never closed, and its fd and thread can leak. I drop that guard so any non-null channel gets closed, which also unblocks a pending connect.

Tests should cover these cases:
- a message split across two reads is parsed once, intact
- two messages in one read both come through
- trailing partial data is kept for the next read
- end of stream ends the loop
- close on an unconnected channel releases it

Decoding with `new String` per chunk can still split a multibyte character; that probably deserves a later look.